The floating-layer settings screen still reaches its helpers through Java-style accessor calls: getter and setter methods on the shared-preferences helper, the config monitor's switch-list live data, the switch bean, the report click type and the view model's update result. Those helpers are moving to Kotlin-style property access, so these call sites need to follow for the screen to keep building. The screen must behave exactly as it does now. That covers what each switch shows, what gets stored, what gets reported and when, and how a failed server update restores the activity-dialog switch.

Today this activity reads and writes two stored switches, the floating-window display and the activity-reminder dialog, through calls like `GcSPHelper.getGcFloatSwitch()` and `GcSPHelper.setActivityDialogSwitch(...)`. It observes `BaseConfigMonitor.getNotifySwitchListLiveData()` and `viewModel.getUpdateSettingSwitchListResp()`, reads `bean.getKey()` from each `SettingSwitchBean` and `bean.getOn()` from the `layeractivity` one, and passes `type.getCode()` to the report call. The logic around these calls is sound. Only the accessor style is out of step.

The reason for the work is that these helpers are probably being exposed as Kotlin properties (`gcFloatSwitch`, `activityDialogSwitch`, `notifySwitchListLiveData`, `key`, `on`, `code`, `updateSettingSwitchListResp`). Once a member is a Kotlin property, Kotlin callers cannot use the `getX()`/`setX()` form, so the old calls stop compiling. I could keep explicit getter and setter functions on the helpers for compatibility. That would leave two ways to reach the same stored value and work against the conversion, so I would rather update the callers. The same rename is needed in the other screens that share these helpers: the main settings activity, the refund form and the update-manager fragment. Other callers across the project still need a search.

The rewrite is mechanical, but a few spots need care so that meaning does not drift. `bean.on` is nullable, so `?: false` stays on both the stored write and the `isChecked` assignment. The toggle in the activity-dialog path reads the property and writes its negation back before calling `updateSettingSwitchList()`. As a property expression it still reads first and writes second, which is the same order as before. The failed-update observer still restores the view only when the result is false, and it still shows off when `isBasicService` is true.

I also have to keep the side effects the comments describe. Assigning `isChecked` from the config observer or the close dialog still fires the checked-change listener. That listener stores the value again through the property setter and reports SWITCH_ON or SWITCH_OFF with `type.code`. This only keeps working if the new property setters on `GcSPHelper` persist under the same keys as the old setter methods did. I can't tell that from this file, so the helper itself still needs a look. The same goes for `ReportClickType.code`, which must return the same values that `getCode()` did, or the reports would silently change.

`onDestroy` still removes this activity's observers from the shared live data, now through the property name. The visit reports in initialization still send one ON or OFF result per switch, computed from `!isBasicService` and the stored value. The touch listeners still branch on the stored switch to decide whether a tap opens the close dialog.

A test should fix the behaviour, not the syntax. It should show that a switch list containing a `layeractivity` entry with `on` null stores false and unchecks the dialog switch. It should show that a failed update restores the stored value, and that basic-service mode shows both switches off. It should show that toggling writes the stored value and reports the matching click code with the same labels, "floating_layer" and "activity_dialog". Finally, it should show that the close-dialog confirm leaves the display switch stored and shown as off.